The GET branch of RequestSender.send is more involved than it needs to be. It rewrites ws: and wss: addresses to http: and https: by hand with a Kotlin string helper. It parses the result into an HttpUrl and attaches a Headers object built from an empty builder. It also keeps a local for the timeout unit. Request building should be simplified so the class relies on OkHttp for scheme handling and drops the unused pieces. Behaviour must not change: GET and POST requests, the websocket scheme mapping, and the 15-second limits all stay as they are.

Right now, any type other than 1 makes send take a URL and rewrite a leading "ws:" or "wss:" (case-insensitive) to "http:" or "https:". It parses the result with HttpUrl.get and builds the request with headers from an empty Headers.Builder. Those headers add nothing. The scheme rewrite repeats what OkHttp's Request.Builder.url(String) already does, since that method maps websocket schemes to their HTTP equivalents before parsing. That leaves three imports carried only for this path: Headers, HttpUrl and kotlin.text.StringsKt.

I'll reduce the GET branch to Request.Builder().url(url).build() and leave a short comment saying the builder handles ws:/wss:. That makes it match the POST branch, which already passes the raw string. The other option is to keep HttpUrl.get with the manual rewrite, but that is a second copy of logic the library owns, so I won't keep it. One edge case is a malformed URL: HttpUrl.get and Request.Builder.url both throw IllegalArgumentException, so failure behaviour should stay about the same. Afterwards the unused imports go away.

The timeout local unit is trivial, so I'll inline TimeUnit.SECONDS into connectTimeout, readTimeout and writeTimeout. The values stay at 15 seconds. Callers shouldn't need any changes because the signature of send is untouched. A test should check that a wss: URL with type 0 produces a GET request whose url has the https scheme and the same host and path. It should also check that type 1 still produces a POST carrying the given body.